ForwardingListener still depends on the separate permissions helper package, and its supertype mapping calls into a type with an unclear name (`n_2`) through an equally unclear method `f`. When `permissionDenied` fires, the permission should be requested again from the LeasePreview, using the same request code as its storage request, so the result lands in the same handling path. The supertype mapping should use a plain Kotlin function type so the code is readable.

Today `permissionDenied` passes `target as LeasePreview` and `arrayOf(permission)` to `PermissionHelper.onPermissionsDenied`. The supertype walk casts `target` to `n_2` and calls `f` on each `ClassDescriptor`, adding non-null results to `supertypeDescriptors`. I want the denied path to issue a fresh request from the preview with request code 6, the code its storage request uses, so the preview's result handling treats both alike. I add a small static entry point on SystemServices that calls `preview.requestPermissions(perms, 6)`. Putting it there, rather than calling `requestPermissions` inline, keeps the request code in one place and lets this listener drop the `permissions.PermissionHelper` import. I should still check whether anything else calls `PermissionHelper` before deciding its fate.

For the mapping, I cast `target` to `Function1<ClassDescriptor, Any?>` and call `invoke`. The cast is unchecked. A `target` of the wrong kind still fails with a ClassCastException, as the old cast did. The null check on the result stays. One edge case: `permission` is nullable, so the array can hold a null. The request helper passes that through unchanged, which probably deserves a look.

A test should check two things. First, that `permissionDenied` triggers `requestPermissions` on the LeasePreview with exactly the given permission and code 6. Second, that the supertype mapping keeps non-null function results and skips null ones.